The math fragments are full of casts that no longer serve any purpose. Every `findViewById` result is cast to `EditText`, `TextView` or `ImageView` even though the call is generic, and lint flags each one as redundant. In the least common multiple screen, the three inputs are held as doubles that only ever hold whole numbers. Each use then casts them back to int. I want the fragments cleaned up so they read plainly and stop producing warnings. Computed results, displayed text and input handling must stay exactly as they are.

In `onViewCreated`, each fragment looks up its views with an explicit cast, for example `(EditText)view.findViewById(R.id.a_editText)`. Since `findViewById` became generic over `T extends View`, the target type of the assignment is enough to infer the return type. The casts add nothing, and lint reports them as redundant. The same pattern appears in `LeastCommonMultipleFragment`, `PrimeFactorizationFragment`, `AngularTransformationFragment`, `HyperbolicFunctionFragment` and `LogarithmFragment`, and probably in other fragments too. I want to sweep them all at once so the codebase is consistent.

Dropping a cast is type-safe only if the field or local it is assigned to is already declared with the concrete type. For the locals, such as `ImageView copyImageView`, that is visible at the assignment. For fields like `aEditText` or `lcmTextView`, I rely on their declarations being `EditText` and `TextView`. If any field were declared as plain `View`, inference would pick `View` and later calls like `setOnEditorActionListener` would fail to compile, so the compiler will tell me. The runtime behaviour is unchanged either way. A mismatched layout type would still throw a `ClassCastException` at the assignment, because the erased generic inserts the cast for me.

The second issue is in `editTextDidChange` of the LCM fragment. `a`, `b` and `c` are declared `double` but assigned `(int)Double.parseDouble(...)`, so they only ever hold truncated integer values widened back to double. Every call to `LCMWith` and every `String.format` argument then re-casts them with `(int)`. Declaring them `int` from the start makes the intent obvious and lets me drop all those casts. The same applies to `m` in `PrimeFactorizationFragment`, which feeds `primeFactorizationWith((int)m)`.

I considered whether switching to `int` changes any result. The parse-then-cast still happens once, exactly as before. Values beyond int range still clamp to `Integer.MAX_VALUE` or `Integer.MIN_VALUE`, and the existing comment in the prime factorization fragment says as much for `Integer.MAX_VALUE`. NaN still becomes 0, and unparseable text still leaves the initial 0 because the exception is swallowed. The zero checks such as `a != 0` now compare ints instead of doubles holding integral values, which gives the same truth table. `%d` with an `Integer` argument formats identically to the previous `(int)` cast that was boxed. An alternative would be `Integer.parseInt`. I am not taking it, because that would reject inputs like "12.5" or "1e3" that the current code accepts and truncates. That would be a behavioural change, not a cleanup.

Beyond these files, I should check the other fragments for the same cast pattern so the lint warnings actually disappear project-wide. I also need to confirm that the compile SDK level is one where `findViewById` is generic. Nothing else depends on the local variable types, since they are method-scoped.

A test should pin down that `editTextDidChange` produces the same text as before. Three nonzero inputs should give the `[a, b, c] = LCM` form with the right value. Each pair case with one field zero or empty should work, with the pair priority being (a, b), then (b, c), then (a, c). Decimal input like "4.9" should be truncated to 4. Fewer than two nonzero fields should reset to the placeholder "[a, b, c] = LCM" with an empty result. For prime factorization, a decimal and an unparseable input should keep their current output.